Many request builders pass a meaningless empty `new boolean[0]` as a trailing argument to every `HttpParams.put` call. This clutters the code and hides what is actually sent. The calls should read as plain key/value puts across the affected screens, including the asset-record paging request, while every request still carries exactly the same parameters as today.

In the asset-record request, each put passes an empty boolean array as a trailing argument: `coin_id` and `token` when `mAssetsDetailCionBean` is non-null, `cat_id`, `per-page` (15) and `page`. `from_id` comes from the last row of `mRecordList` only when the list is non-empty and `index > 1`. That trailing array is probably the replace-flag varargs parameter of `put`, spelled out by hand as an empty array. A call that simply omits it should yield the same empty array. So the cleanup is purely cosmetic. I'm dropping the argument rather than wrapping `put` in a helper, because the existing method already covers the two-argument form and a wrapper would add indirection for no gain.

The same pattern appears in the mining reward fragment, the trade view, the take-coin screen, the history deal records and probably more files, so I'm applying the same edit everywhere it occurs. I still need to confirm that each value type (int, String and whatever the getters return) resolves to a two-argument `put` overload and that no call changes overload. A check should pin down that the built parameter maps are unchanged. That includes the conditional keys: `from_id` only after page 1, and the pair ids only when `baseInfo` is present.